The tour guide screen decides how to render each entry from a bare number stored in its item type, such as 1, 5, 7 or 8. The code that builds the data and the fragment that reads it both repeat these numbers by hand. It is easy for them to drift apart, and a reader cannot tell what "7" means. Both sides should refer to the item kinds by readable, shared names.

The fragment walks the guide list and branches on `itemType` using literals. A value of 1 sets the title bar through `shtv_bood`. A value of 7 adds a tab that starts checked, and 5 adds one that starts unchecked. A value of 8 loads the recommended exam books, and it hides the book title bar and grid when `exam_book` is null or empty. The view model fills the same list with its own literals, 1, 3, 4, 5 and 6. Nothing ties the producer and the consumer together except matching numbers. Comments such as "Type 7 tabs start checked" are the only hint at what the codes mean.

I am putting named constants on `TourGuideAdapter`. The adapter is what ultimately renders the view types, so it is the natural owner. The fragment and the view model then both reference `TourGuideAdapter.TYPE_*`. A separate enum would force the bean and the adapter's multi-type handling to change, and that is more than this needs. The constants must keep the exact numeric values so that behaviour is unchanged. The adapter's own type registrations probably still use literals and need a look. A test should assert that each constant equals its old number, and that a list built by the view model still produces the same tabs and title in the fragment.